PlayListFragment, like several other screens, finds its required child views through an unclear helper, `f0.b_2.g`. That makes the binding code hard to read and maintain. It should use the standard, readable AndroidX view-binding lookup instead, with the same behaviour when a view is missing.

In `createBinding`, PlayListFragment inflates `fragment_play_list` and looks up `rv_play` with `f0.b_2.g(R.id.rv_play, view)`, with the id first and the root view second. If the lookup returns null, it throws a NullPointerException that names the resource. Otherwise it wraps the ConstraintLayout root and the RecyclerView in `RecyclerLayoutBinding`. The helper's name says nothing about what it does, and I am switching the other screens to `ViewBindings.findChildViewById`, so this fragment should match them.

The call changes to `ViewBindings.findChildViewById(view, R.id.rv_play)`. Note that the arguments swap order: the view comes first and the id second. The `f0.b_2` import goes, and the `androidx.viewbinding.ViewBindings` import takes its place. The cast to `RecyclerView?`, the error message and the root cast all stay as they are. If anything still uses `f0.b_2`, I should check it before removing that helper. A test should inflate the layout and confirm the binding holds `rv_play`. A second test should confirm that a layout without `rv_play` still throws a NullPointerException naming the resource.